In ImageDownloader, two boolean locals have cryptic names: `infv` in the routine that adds an image URL to the recently-used list, and `dwnst` in `loadImageArr`. A reader has to trace each one to learn what it means. Rename them so their purpose is obvious, with no change to behaviour.

In the routine that adds an image URL, `infv` is set when the URL is already in `imArr`. That entry is moved to the front, and the method returns early instead of creating a new `ImObj`. In `loadImageArr`, `dwnst` is set when `imArr` is null or empty, and that triggers `loadImArr()` to read the list from disk. Both names are unclear and make the reader rebuild the meaning from the surrounding code. The nearby comments already state the intent, so the names should say it too. I'll use `found` for the first, since it records that the URL was found, and `reload` for the second, since it decides whether to reload from disk.

This is purely a rename of locals inside their own methods. Nothing else in the file or elsewhere needs updating, and the conditions and control flow stay exactly as they are. There is no new behaviour for a test to pin down. Existing behaviour should hold: a duplicate URL moves to the front without growing the list, and an empty or null list still triggers a disk load.